On the subject-three screen, the two banner carousels can stay invisible even after their banner data has loaded. Only the dot indicators are shown, so users never see the ads. Separately, when the video list request returns a non-zero status, the screen's stored video data is overwritten with the failed response, even though the grid itself is left unchanged. Banners should appear whenever data arrives, and a failed video reload should keep the last good data.

In the banner callbacks, after adData or adData2 is filled, the code makes ovalLayout or ovalLayout2 visible and calls gallery.start or gallery2.start. It never makes gallery or gallery2 visible, though. If a gallery was hidden earlier, probably in a failure or empty-data path or by its initial layout state, it stays hidden, and only the dots show. I'll set each gallery to View.VISIBLE next to its indicator, just before start. A later failure path that hides the gallery should still be able to do so, but I need to check where the hiding happens.

In the video callback, the parsed JSON is assigned straight to the videoModel field, and then its status is checked. On a non-zero status a toast shows the message and the grid isn't touched, but the field now holds the error response. Any later code that reads videoModel, such as click handlers, probably works from data that no longer matches the grid. I'll parse into a local model, assign the field only when the status is 0, and take the toast message from the local. An empty body can still make fromJson return null, and that case stays as it is. A test should check that a failing response leaves videoModel unchanged and still shows the server's message, and that a successful banner load makes both gallery and indicator visible.